The outfit and cosmetics UI code uses names that no longer fit. The cosmetic item model calls its variant field a "default" variant, yet for emotes it is only set when the emote is the selected one, so it really tracks what is worn. The outfit library's call for putting on an outfit is also being renamed. Callers should match the library and the clearer meaning, with no change in behaviour.

Today `wearOutfit` takes the look-change guard and launches a library call. Inside `releasing(lookChangePending)` it invokes `OutfitLibrary.wear(outfit.id)`, then reports "Wearing ${it.name}." on success. The outfit library's operation is being renamed to `apply`, so this call site must follow. I keep the guard, the status strings and the failure mapping through `OutfitLibrary::failureMessage` exactly as they are. Only the method name changes. Any other callers of the old name in the project still need a look.

In `rememberCosmeticItems`, the `CosmeticUiItem` field `defaultVariantId` is misleading. For emotes it gets `def.id` only when `selectedEmote == def.id` and is otherwise null. That is the equipped variant, not a default. I rename the model field to `equippedVariantId` rather than changing what is stored, because UI consumers probably already read it to mark the worn variant. For grouped items I still pass the local `defaultVariantId`. How that local is computed, and whether it always agrees with `equippedVariant?.id`, needs checking. Renaming the local as well would be tidier but is not required. The data class definition and every reader of the field in other files must change together. A test should confirm that a selected emote exposes its id as the equipped variant, that an unselected one exposes null, and that wearing an outfit still produces the same status messages.